The playlist manager opens its shared preferences with a bare numeric mode value of 0 in two places. That hides what access is intended and is easy to misread. The calls should state the private-access mode by name, keep their current behaviour, and read clearly to anyone maintaining them.

Both preference lookups in this service pass 0 as the mode to getSharedPreferences with PREFS_NAME. One is the status read that goes through contextWrapper. The other is saveStatusPref, which calls the service's own getSharedPreferences before writing through an editor. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just doesn't say so, and a reader could take it for a default or a flag someone forgot to fill in.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. I'm not adding a local constant, because the framework's own name is the clearest one. Nothing about the null checks, the STATUS_PREF lookup or the write path changes. I still need to confirm that Context is imported in this file, which is probably already the case. A test would pin down that a status saved through saveStatusPref is read back unchanged by the reading method.